On the restaurant menu page, two header actions do not work. Tapping the timings should open a sheet listing the opening hours and the kitchen note the server sends, but nothing useful appears. Tapping through to reviews opens the reviews page, but it never lists any reviews. Both are core ways for a diner to check when a place is open and what others think of it. I want the server's `show_timings_popup` action to show a filled-in timings sheet, and the reviews action to open a reviews page that actually renders the restaurant's reviews. Both flows should be covered by tests.

The menu activity receives header taps through `onActionItemClicked`, and the action arrives as an `ActionItemData` parsed by the app's Gson. That parse relies on a type-to-class table in the action adapter factory. It knows `deeplink`, `mask_call`, `create_collection` and a few others, but not `show_timings_popup`. So a timings action probably comes through with no usable data, and no `TimingsBottomSheet` gets filled. The fix is to map `show_timings_popup` to `RestaurantHeaderTimingsData` in that table. The alternative would be special-casing the type in the activity, but the table is clearly meant to be the single place where action types gain their data classes.

Even with data, the sheet's binding, `ItemResTimingPopupBinding`, looks unable to draw it. Its `hasPendingBindings` always returns false. `setViewModel` calls `requestRebind` and then `executePendingBindings`, and the data-binding runtime probably skips `executeBindings` when nothing is pending. The opening-hours container and the disclaimer would then stay empty. The binding also never tags its root, so it cannot be looked up from its view. I'll give it a dirty flag that is set by `setViewModel` and `invalidateAll` and cleared at the start of `executeBindings`, and have `hasPendingBindings` report that flag. I'll also call `setRootTag(root)` in the constructor. Guarding the flag with `synchronized` matches how generated bindings do it.

The reviews flow has its own gaps. In `ResMenuCartActivity`, `restaurantActivityListener` is a private field initialised to null, and nothing I can point to assigns it. I'll make it a public property delegating to `activityListener`. In the header setup, next to the `ResHeaderViewHolder` wiring, I'll assign a `RestaurantActivityListenerImpl` with `activity = this`. That way `launchReviewActivity` has a live listener, and tests can reach it. On the other end, `ReviewActivity` builds its `UniversalAdapter` with no renderers, so whatever the reviews API returns has nothing to draw it. Giving it a `SnippetViewRenderer` fixes that. The snippet factory also needs `text_snippet_type_4` mapped to `TextSnippetType4Data`. The stub server's reviews should use that type rather than the bare `text_snippet`, and the shared-model test's expected type list has to follow.

For edge cases, the timing row format matters. The test expects the days, two spaces, then the timing, so I need to check that `fill` still joins them that way. The happy-hours section gets no data in this payload, so it must tolerate a null list. The reviews page loads asynchronously, so the test has to wait for both the adapter count and the laid-out children before reading row zero.

The tests go in the menu cart activity test. The first starts the stub server, opens the menu for restaurant 501, and waits for `pageHeader`. It parses a real JSON action through `BaseGsonParser` with the "Zomato" key, fires it, and asserts on the latest dialog. That dialog should be a showing `TimingsBottomSheet` whose disclaimer reads "Kitchen closes at 9:30pm" and whose first opening-hours row reads "Mon-Sun  7am - 10pm". The second calls `launchReviewActivity(501, null)` and takes the next started intent from the shadow. It then builds `ReviewActivity` from that intent and waits for the recycler to fill. It checks that the first row is a `TextSnippetType4` whose first text reads "Crisp dosas, quick service".